When a shared live turns out to have ended, the app shows "直播已结束" but still carries on into the login prompt. The saved share also stays, so the same ended live pops up again at the next startup. A share link with no query string, such as techanearth://share, should be quietly ignored rather than breaking. The notification-settings screen should open only once.

In the live-goods popup handler, a status of 3 shows the "直播已结束" toast, but the code then falls through into the `isLogin(false)` check and `showLogin()`. The saved "shareLive" entry is removed only after the login check passes, so a logged-out user who taps into an ended live meets a pointless login gate and sees that live again on the next start. For the ended case I will remove "shareLive" right after the toast and return. The deferred-removal behaviour stays for running lives, and I will reword the comment to say it now applies only to them. In the deep-link handling, `uri.getQuery()` returns null for a URI with no query, and the next `str.contains("prodId")` would then fail. Defaulting to an empty string stores an empty share, and every parameter check simply misses. In the notification-settings branch for newer Android versions, `startActivity(intent)` runs inside the branch, and the intent is probably started again after the if/else chain. I still need to confirm that shared call before I drop the inner one.

The test should pin down four things. Tapping an ended live while logged out shows the toast and no login prompt. A fresh start does not bring the card back. A query-less share link shows nothing. The existing "liveId=undefined" case is still ignored.